In QZoneShare's buildShareUrl, several names say something other than what they hold, which makes the method hard to read and easy to misuse. The parameter named openId is really a local video path: it is Base64-encoded into the share URL next to the video height and duration. The File objects named audioFile in the image-sharing branches actually point at the local image. I want these names to match what they carry, so future edits to the QZone share flow don't mix up identity data with media paths. Share behaviour must not change.

buildShareUrl takes a long list of string arguments, and one of them, openId, does not behave like an openId. Near the end of the method, if it is non-empty, the method clears shareTypeValue and appends STRINGS[37] plus the Base64 of that value to shareUrl. It then appends STRINGS[29] plus the encoded height, and STRINGS[40] plus further data. That value travels with a height and a duration, so it is a video path, not a user identifier. Anyone reading the signature would think this parameter is meant for an account id and could pass the wrong thing.

The same problem shows up in the switch. In case 2 and in case 4, imgLocalUrl is wrapped in a File named audioFile. The code checks that it exists. If the path starts with STRINGS[6] and the sdcard is unavailable, it reports an error and returns null. Otherwise it copies the file into FileUtils.getSdCachePath() under audioFile.getName() and checks the copy. Nothing in these branches involves audio. The object is the local image, and audioUrl is a separate parameter, so the name is misleading in two places.

I will rename openId to videoPath and audioFile to imageFile. The only alternative the code suggests would be reordering or restructuring the parameters, for example grouping the video fields together. That would touch every caller and risks swapping adjacent String arguments silently. A plain rename of a Java parameter or local variable does not change the signature's types or order, so callers compile unchanged and pass the same positional value.

Scope: the rename of videoPath covers the isEmpty check, the getBytes call inside Base64.encodeToString, and the signature. The imageFile rename covers the exists() check, both getName() calls in case 2, and the same three uses in case 4. Each case declares its own local inside its own if block, so the two declarations don't clash. The original code already reused the name in the same way. I should grep for any other reference to audioFile within those blocks that lies outside the hunks I'm editing, such as later uses of sdFile paths, so that nothing still points at the old name.

Edge cases are unaffected because the logic stays the same. An empty or null videoPath still skips the video section. An unavailable sdcard, or a missing copy on the sd cache, still triggers the same notifyError with STRINGS[24] and the same null return. The STRINGS table indices stay exactly as they are, and I won't interpret them. Callers probably pass the video path already, given how the value is used. I'll still check each call site to confirm the argument in that position is a video path, since a real openId being passed there would be a bug worth noticing separately.

For testing, the existing behaviour is what needs pinning down. Calling buildShareUrl with a non-empty videoPath should produce a URL that contains the Base64 of that path after STRINGS[37], followed by the encoded height after STRINGS[29]. An empty videoPath should leave the URL free of those segments. For the image path in case 2 and case 4, a test with an existing file under the STRINGS[6] prefix and the sdcard unavailable should return null and trigger an error notification. Running that before and after the rename should give identical output.